The folder data manager's add and remove methods do the opposite of what their names say, and several folder-view methods are similarly misnamed. Every caller has to know the names are backwards, which invites bugs. The names and docs should match behaviour, with behaviour unchanged.

Today `FolderDataManager.addItemToFolder` forwards to `workspaceDb.removeItemFromFolder`. Its sibling `removeItemFromFolder` forwards to `workspaceDb.addItemToFolder` with index -1, which puts the item after the folder's other items. Its doc comment, "An item is removed by updating it with index -1", only excuses the mismatch. Callers compensate. `FolderViewContainer.saveItem`, which runs after a drop, calls the "remove" method. `addItem` actually removes a shortcut. `removeItems` replaces the whole list through `setShortcuts`. `UserFolderDialog` calls `addItemToFolder` when it takes an item out.

I swap the method names rather than the bodies, and fix the comment. Either way every caller has to change, so I choose the option that keeps each call site doing what it does today. Alongside this, I rename the container's `removeItems` to `setItems`, `addItem` to `removeItem`, and the alpha helper to an icon-specific name, and point the tint helper at an icon-specific method. I also update every `UserFolderDialog` call and the listener it calls through, which probably uses the same pair of names. Only case 0 of the switch is in front of me, so I need to confirm the other target types follow the same pattern. A test should check three things: a drop still appends the item to the folder, removing an item still deletes it from that folder, and a reorder still sets the full list.